The password field on the phone registration screen is named `reigit_pwd_et`, a misspelling that breaks the `regist_` naming used by its sibling fields. Rename it so the field and every reference to it read consistently, with no change to how the screen behaves.

In `RegistPhoneActivity` the field bound to `R.id.regist_input_pwd_et` is called `reigit_pwd_et`, while its neighbours are `regist_et` and `regist_pwd2_et`. The typo is easy to miss and makes the password fields look unrelated. The activity uses the field in the empty-password check, in the match check against `regist_pwd2_et`, in the value passed to `PRegister`, and in the `XSelector` styling call. All of those move to `regist_pwd_et`.

This binding class writes to the field by name when it binds and sets it to null when it unbinds. It has to rename in step with the activity or it won't compile. Its description string "field 'reigit_pwd_et'" changes too, so any missing-view error names the real field. The view ID and layout stay the same, so runtime behaviour shouldn't change. It's still worth searching the project for other uses of the old name. A build plus a quick check that an empty password and mismatched passwords still show their toasts should be enough.